The code that handles incoming AR data and extracts the VIN casts the parsed map entry and its value by hand, even though the parser's types should already carry that information. Its comment also warns that a failing cast can escape the error handling. I want the VIN handling to rely on the parser's types and let the compiler check them, with the same behaviour for valid, blank and missing VINs.

Right now the callback parses the AR payload with ArDataParser.parse, looks up DataUpdateSignal.VIN in values and casts the result to ArDataValue?. It then casts vin.value to String twice: once for the isBlank check and once when notifying each listener. The catch block only handles JSONException, and its comment says a failing cast on the values entry would propagate. The values map is probably already typed with ArDataValue entries, so the outer cast is likely redundant. The inner String casts exist only because the compiler was not relying on the `!is String` check.

I'll drop the cast on the lookup so vin is typed by the map itself. Then the `vin?.value !is String` guard with an early return should let the compiler smart-cast vin.value to String for isBlank and onVinReceived. This needs value to be smart-castable, so I'll confirm that ArDataValue.value is a stable val. The ArDataValue import then goes unused and can be removed, and the catch comment should just say JSON parse errors are caught. Behaviour should stay the same: null payloads return early, and null, non-String or blank VINs log a warning and return. A test should check that a valid VIN reaches every listener, and that blank or missing VINs reach none.